ServerViewModelProvider's constructor declares its qualifier parameter as Koin's Qualifier, but the qualifier type the rest of the project works with is `a` from package u.b.c.l. The provider should accept that type so callers can build it and resolve ServerViewModel for the activity.

The provider is a zero-argument Lambda implementing Function0. Its constructor takes a ComponentActivity, a qualifier, and three Function0 values for parameters, owner and state, and the fields I can see keep only the activity and a storeFactory. The qualifier is typed as org.koin.core.qualifier.Qualifier, imported at the top. Callers probably hold a value of type `a` from u.b.c.l (an unclear name) rather than Qualifier, so the signature does not line up with them. The parameter does not seem to be stored in a field, so changing its type probably touches only the signature and the import.

I could add an adapter or a second constructor that converts between the two types. But nothing in this file needs Koin's Qualifier, so swapping the import and the parameter type is the smallest change. Any other use of Qualifier in this file still needs a look, and so do the call sites that construct the provider, to confirm they pass an `a` or null. A test should build the provider with an `a` instance and with null, invoke it, and check that it yields ServerViewModel for the activity.